Balaton1x1Handler, the 1x1 widget handler fixed to BALATON, talks to the coroutine runtime through short, unclear names: kotlin.k0, kotlinx.coroutines.s0, kotlinx.coroutines.i.d, kotlin.coroutines.d and kotlin.coroutines.intrinsics.a. These do not match the documented Kotlin and kotlinx.coroutines API, so the code is hard to read and hard to check against the library. Its doc comment uses the same names. The handler should use the standard public names in its code and its comment. Binding and loading must still run on the default dispatcher and return the same results as they do now.

Today bindViews and load both hand a lambda and the continuation to kotlinx.coroutines.i.d with s0.a as the context. I read that call as withContext and s0.a as the default dispatcher, mostly because the class comment says both steps run on s0.a. bindViews then compares the result with kotlin.coroutines.intrinsics.a.COROUTINE_SUSPENDED. If it matches, it returns the marker so the caller suspends. Otherwise it returns k0.a, which is plainly Unit. The parameter type kotlin.coroutines.d is the continuation. None of these names explain themselves, and the comment repeats one of them, so a reader has to translate every line.

I will move each reference to its public equivalent: BuildersKt.withContext, Dispatchers.getDefault(), kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I will drop the s0 import, import kotlin.Unit, and rewrite the comment. A wrapper or helper for the repeated withContext call would hide the pattern. Spelling out the public calls where the opaque ones are keeps each method easy to check against the library. The same rewrite is needed in the sibling handlers: Snow1x1Handler, the two 2x1 forecast handlers and SmallForecastHandler. In Snow1x1Handler, bindViews uses a different dispatcher, scheduling.f.b_3, and I need to check that one on its own terms.

Some things must not move. The suspension check compares by identity, which still holds because the getter returns the single shared marker. The argument order for Module1x1BindLambda stays views, resources, scale, which is not the order Snow1x1Handler uses. load keeps passing byte 0. A test should check three things. bindViews returns Unit.INSTANCE when the block finishes without suspending and returns the suspension marker unchanged when it suspends. Both calls run on the default dispatcher. load builds its lambda with byte 0.